The audio analytics tracker no longer fits the player it observes. The player now reports its current article audio as a state with an article id and a playhead position in milliseconds, and it reports nothing at all while no audio is loaded. The tracker still expects a track id and a current time, so it no longer builds against the player. Play and milestone events, including completion, should keep firing once per article as before. A gap with no audio loaded should never count as a change or be logged.

Today `observePlaybackState` collects `audioPlayerManager.currentTrackFlow`, removes repeated values with `distinctUntilChanged`, conflates, and passes each state to `trackPlaybackChange`. That function forgets `lastState` when the `trackId` changes. It works out whether this is a play event and which percentage milestones were just crossed, then keeps a new state only when playback starts, resumes, or `currentTime` moves forward. `isAtProgress` counts a milestone only when the time and duration are both above zero and the time is at least `duration * (percentage / 100f)`. The player's state type now has `articleId` and `position` in place of those fields, and the flow can emit null, so the tracker has to follow.

I'll put `filterNotNull()` at the front of the chain so an empty player never reaches `trackPlaybackChange`. Mapping null to a reset was the other option, but I prefer to filter. With the filter, a brief gap with nothing loaded doesn't clear `lastState`, so the same article coming back doesn't fire play and every crossed milestone again. A different article still clears it, because the reset now compares `articleId`. Everything else becomes a plain rename: `currentTime` to `position` in the forward-progress check, the milestone threshold, the debug print, and the `audio_playback_progress` parameter. `position` and `duration` are both in milliseconds, so the percentage comparison keeps its meaning. The logged progress value is now in milliseconds, though. I should check whether anything reading that parameter expects another unit.

The bundle merge now calls the map-to-bundle helper through `MapToBundleKt.toBundle(params)`, not through the extension-call form. Otherwise the merge is unchanged: when `Analytics.lastScreenBundle` is null, the event is still logged with no parameters. Other code in the project moves to the same state type. The repository now passes arrays to the DAO insert calls, and the player view singletons switch to the standard Compose imports. Those need to compile together with this change.

A test should feed a sequence of states into the flow with a null in the middle. It should check that the null causes no event and no reset. It should also check that a new `articleId` lets play and every milestone fire again, and that a milestone fires only once as `position` crosses its threshold. Finally, a zero duration or zero position must never count as progress.